The activity for setting a new password builds its first fragment through an unclear helper in a Google Play services package and single-letter transaction methods. It should use the plain fragment API, so the reset screen appears reliably and the code can be read and maintained.

Today, when no fragment exists yet, the activity gets a FragmentTransaction from com.google.android.gms.common.api.c_2.b, passing fragmentManager twice. It then calls transaction.d with R.id.content, the fragment, the tag "SetNewPasswordFragment" and a trailing 1, and finishes with transaction.g. What these names and that 1 mean is unclear, and nothing in them belongs to the fragment API. Fragment setup should not depend on a helper in an unrelated library. The trailing 1 probably selects an add operation. I plan to use fragmentManager.beginTransaction, add(R.id.content, fragment, tag) and commit. That covers the same intent with public calls. I do not want to keep a wrapper around the old helper.

The else branch stays as it is. It finds the fragment by the same tag, so the tag string must match exactly. A test should check two things. On first launch the fragment is added to R.id.content under "SetNewPasswordFragment". After recreation the same fragment is found by tag and is not added a second time.